The bounce scroll view is dragged sideways, but on release the snap-back animation moves vertically, so the content jumps instead of sliding back smoothly. A release with no offset also leaves the view thinking a drag is still going on, which can disturb the next gesture.

The touch handling tracks the horizontal position (nowX from ev.getX()), so the content is offset along X. Yet resetPosition builds a TranslateAnimation on the Y axis, from contentView.getTop() to originalRect.top. Those are absolute positions, not the deltas TranslateAnimation expects. Since the layout snaps back to originalRect right away, the visible return should start at the current horizontal offset and end at zero. So I set fromXDelta to contentView.getLeft() - originalRect.left, toXDelta to 0, and both Y deltas to 0. I keep the 200 ms duration.

Separately, on ACTION_UP, isDragging is cleared only inside the hasOffset() branch. A tap, or a drag that ends back at the origin, leaves it true. I move the reset out of the branch so every release clears it. A test should check that the animation after a sideways drag starts at the offset and ends at 0 on X with no Y motion, and that isDragging is false after any ACTION_UP.